Some callers expect the settings helper to offer a "put" style call for long values and a query telling whether the plus-panel guide is disabled. Neither exists today, so that code cannot build. The helper needs both, behaving exactly like the existing long setter and the existing standalone-mode gating.

ImeSettingUtil already has setLongSetting, which reads the old value using longDefaults as the fallback. It notifies when the value changes or when the key is missing from ImeKvStore. Callers wanting putLongSetting have nothing to call. I'll add it as a one-line alias that forwards to setLongSetting. That way the change detection and the absent-key notification stay in one place, and I don't write a second write path that could drift. I'll place it just after the doc comment, which means the KDoc now sits on putLongSetting rather than setLongSetting. That is worth fixing or moving.

For the guide query I'm following the block of gates that all return isStandaloneMode(): isGuideSuppressed, isFunctionGuideDisabled, isPlusOpenHidden and the others. The new isPlusGuideDisabled does the same. I'd call isGuideSuppressed directly instead, but the caller probably wants its own name for this gate. A test should pin two things. First, putLongSetting stores the value and notifies exactly as setLongSetting does, including when the default value is written for an absent key. Second, isPlusGuideDisabled matches isStandaloneMode in both modes.